On the favourites list, the footer shown while loading more pages can still show the "end of list" state from an earlier load instead of a spinner. If a response cannot be parsed, the error is only logged: the footer stays up, the page counter is not corrected and there is no way to retry. Loading and failure should both be clearly visible and recoverable.

In initData, a first load shows the full loading view. Later pages only make mLl_recyclerview_anim visible and leave loading_progress, loading_text and tv_loading_end as they were. After a load that reached the end, the footer can keep saying there is nothing more while a request is in flight. So whenever the footer is shown, I will show the progress and text and hide tv_loading_end. The sibling list screens (RoomFavFragment, RoomTrueLoveFragment, InviteDiscipleFragment, InviteDiscipleDialog) use the same footer and need the same reset, as does InviteUserFragment, whose footer is ll_loading_view.

In onResponse, the catch block only prints the stack trace. In it I will hide the footer and step page back by one. I will do that only if page still equals requestPage, the value captured when the handler starts, and page is above 1, so page 1 is never rolled back. That check probably assumes page was already moved forward before the request; that needs a look. Then I call showNewNoNetWorkView, passing whether the adapter already has items, with a retry listener that calls initData again. The refresh indicator stops after the try block either way. A test should check that a parse failure on page 2 or later retries the same page, and that a later load-more shows the spinner, not the end text.